Message entities set direction and status with bare numbers: 1 for send, 2 for receive, and 0, 3 and 7 for status. Reading or reviewing these assignments means knowing what each number stands for, and a mistyped value would slip through easily. The message builders should express direction and state by name, keeping the exact same values, so the code is readable and consistent across message types.

FileMessage sets direction and status from literals in two places. When a message is parsed and its sender equals RKServiceChat.getUid() ignoring case, it gets direction 1 and status 7; any other sender gets direction 2 and status 3. A freshly built outgoing file message gets direction 1 and status 0. TextMessage, RobotTextMessage, AudioMessage and RobotToAgentMessage repeat the same pattern. I'll use the names the base class RKServiceChatBaseMessage exposes: DIRECTION_SEND and DIRECTION_RECEIVE, and the MSG_STATUS values SEND_SENDING, READED and RECEIVE_RECEIVED. I still need to check that these hold exactly 1, 2, 0, 7 and 3, because stored rows and existing comparisons depend on those numbers.

I'm doing every message type together so no class keeps raw numbers. RequestManager gets similar cleanup: appDir, RKServiceChat.AGENT and RKServiceChatErrorCode.AGENT_WAIT replace its literals. Behaviour must not move, so a test should build and parse each message type, with both a self sender and another sender, and assert the resulting integer direction and status values.